The abstract binding classes in the databinding package, starting with ActivitySendFileBinding and the bindings for activity_main, activity_login, fragment_mine and view_help_menu, each carry static inflate and bind factory methods. These include deprecated overloads that take a component object. They tie each class to a specific R.layout id and to DataBindingUtil's default component. We want these classes to hold only their view fields and protected constructor, with no static entry points, so the binding layer stays small and consistent across layouts.

Today ActivitySendFileBinding declares its view fields, including sizeDesc, tab and viewpager, and a constructor that assigns them. It also has six static helpers. Two inflate overloads and one bind overload forward to DataBindingUtil.getDefaultComponent(). The other three are deprecated, take an extra Object component, and call ViewDataBinding.inflateInternal or bind with R.layout.activity_send_file. The sibling bindings for activity_main, activity_login, fragment_mine and view_help_menu have the same six helpers, each pointing at its own layout id. These helpers are the only reason the files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

I am removing the helpers outright rather than keeping only the non-deprecated ones. The non-deprecated overloads still pull in DataBindingUtil and R.layout. A half-trimmed class would keep most of the coupling I want gone. With every helper removed, each abstract class goes back to being a field holder that extends ViewDataBinding. The constructors, the @NonNull annotations on the view fields, and the Button, TextView, TabLayout and ScrollableViewPager imports all stay. The unused imports go, and NonNull stays because the fields still use it.

The main risk is callers. Any activity, fragment or view that calls ActivitySendFileBinding.inflate(...) or bind(...), or the same on the other four bindings, stops compiling. Each such call site needs a look and has to get its binding another way. I am applying the same change to all five bindings so they stay uniform. The check I care about is that the project compiles with no remaining references to these static methods. Each binding should still extend ViewDataBinding, and its constructor should assign every declared view field exactly as before.